Several local variables in the Kuaishou full-screen video ad worker have names that don't describe what they hold: a `build` for the play config and an `adInfo` that is really a reflected `Field`. This makes the show and advertiser-info paths harder to read. Rename them so the code says what each variable is, with no change in behavior.

In `doShow`, the `KsVideoPlayConfig` built with `showLandscape(false)` sits in a local called `build`, named after the builder call rather than the object. Later it is handed to `showFullScreenVideoAd(activity, build)`, which reads oddly. In `getAdvertisersInformation`, the reflected `Field` taken from `fullScreenVideoAd`'s class is called `adInfo`, even though it is the field handle and not the advertiser info. The value comes from `get(fullScreenVideoAd)`. I rename these to `config` and `field`. This matches the same tidy-up elsewhere, such as the `tempDrawInfoField` → `infoField` rename in the TT full-screen loader and `evenId` → `eventId` in the statistics class.

These are purely local renames, so there are no callers to update. The `StringCipher.decode("")` argument, the `setAccessible(true)` call, the ecpm price check and the listener wiring all stay exactly as they are. There is no new behavior for a test to pin down. A build that compiles and the existing show path working the same way are enough.